When the trip details screen routes a user to contact us, for either a lost item or a general need-help request, it sends the message using the bare numbers 114 and 115. Nobody reading the code can tell what those values mean, and they can silently drift from the values the application state controller actually handles. The calls should reference the message meaning directly, so the intent is clear and stays in sync.

In handleContactUs, the isForLostItem flag picks between applicationStateController.sendMessage(114, trip) and sendMessage(115, trip). These are magic numbers. The message codes are defined in BraleroClientApplicationStateController, probably as named constants. I will use MESSAGE_GO_TO_CONTACT_US_FROM_TRIP_DETAILS_LOST_ITEM and MESSAGE_GO_TO_CONTACT_US_FROM_TRIP_DETAILS_NEED_HELP, assuming that is what they are called. I still need to confirm that those constants exist and equal 114 and 115 respectively. If they don't exist yet, they have to be added there, since no other file is changing.

Referencing the owning controller's constants is better than adding local copies in this class, because local copies could diverge from the handler's switch. Nothing changes in behaviour: the same trip object is passed and the branch logic stays the same. A test should check that the lost-item path sends the lost-item message with the trip, and that the other path sends the need-help message.